Color lookups in the roadside assistance screen go through an unclear helper, `androidx.core.content.b.a`, instead of the documented AndroidX color API. The same pattern appears in the feedback score color holder and probably elsewhere. Nobody reading the selection handlers for the basic and premium plan cards can tell what the call does without tracing it, and relying on a helper with that name is fragile whenever the AndroidX dependency changes. Color resolution should use the standard, readable AndroidX call. The colors shown on every card and label must stay exactly as they are today.

Today the fragment resolves every color through `androidx.core.content.b.a(context, colorRes)`. This happens in two places. The first is `selectCardGroup`, which sets `kia_midnight_black` on the selected card and `kia_polar_white` on the other two. The second is the six handlers from `showBasicOneYear` through `showPremiumThreeYears`. Each handler paints the selected card's year and amount labels `kia_polar_white` and the other four labels `kia_midnight_black_to_white`, then calls `selectCardGroup` with the cards in the right order. The logic is simple. The only problem is the call used to fetch the color.

The name `b.a` is unclear. It says nothing about what it returns, and a reader has to go and check that it really resolves a color resource into an int. `ContextCompat.getColor(context, id)` is the documented AndroidX entry point for this. It also handles the split between older platform versions and those with theme-aware `Context.getColor`. Switching to it makes intent obvious at each call site and ties the code to a stable public name rather than one that could shift with the library.

I could add a small extension or local helper, such as a `colorOf(view, res)` wrapper, to shrink those long repeated lines. That would change more than the task asks for, and it would add a new name to learn. I prefer a direct one-for-one swap. I'll import `androidx.core.content.ContextCompat` and replace each `androidx.core.content.b.a` with `ContextCompat.getColor`, keeping the same context and resource argument in every case. Each call site keeps the same context argument it uses today, so theme and night-mode resolution of `kia_midnight_black_to_white` stays as it is.

One detail I'm leaving alone is in `selectCardGroup`: the second unselected card resolves its color from `firstUnselectedCard.context`. The cards sit in the same layout, so the contexts are probably the same and the result matches. The swap keeps that argument as is so this stays a pure replacement. The argument types match, resource id in and int color out, so `setCardBackgroundColor` and `setTextColor` need no other change.

The same replacement is needed beyond this fragment. `FeedbackColorHolder` builds its score-range color map with the same helper for `kia_live_red`, `kia_afternoon_yellow` and `kia_forest_green`. Those calls move to `ContextCompat.getColor` with the same `requestManager.f().getContext()` argument, and the IntRange bounds 0..6, 7..8 and 9..10 stay as they are. Other files probably use the pattern too, and I should search the project for any remaining `androidx.core.content.b.a` calls so none are left behind.

For verification, the main thing to pin down is that nothing visible changes. A UI or Robolectric test can call each of the six `show*` handlers and assert three things: the selected card's labels carry the resolved `kia_polar_white` value, the other four labels carry `kia_midnight_black_to_white`, and the selected card's background is `kia_midnight_black` while the other two are `kia_polar_white`. Running it under both light and dark configuration would catch any context mix-up. For the feedback holder, a test should check that scores 6, 7, 8 and 9 map to the expected colors at the range edges.